The Compose screen code in this module, including the credit repayment day setup screen, refers to runtime helpers by short names such as XH, WH, lx1 and ra1. Those names say nothing about their roles: the composer handed to every composable, the "nothing remembered yet" sentinel, the factory that wraps lambdas passed as composable content, and the holder for a restart lambda. That makes the screens hard to read and review. These references should use names that state each role, applied the same way across the screens, with no change to how any screen composes, remembers state or recomposes.

CreditRepaymentDaySetupScreen takes its composer as a parameter of type XH and immediately casts it to androidx.compose.runtime.d. When it decides whether to recreate the remembered effect, it compares the slot value against WH.a, which it holds as a uo2. Both bottom-sheet content slots are built with lx1.i, each given a fixed key, a cR instance and the composer. At the end it reads a ra1 from $composer0.u() and, when that is non-null, sets its d field to a ContactSupportLambda, so a scoped recomposition can rerun the screen with the view model it already has. The logic is sound. The problem is only that none of these four names shows what the type does, so a reader has to look each one up to follow the screen.

The fix is to give those four references names that state their roles: ComposeRuntimeScope for the composer parameter, ComposerEmpty.a for the empty sentinel, ComposableLambdaFactory.i for wrapping content lambdas, and RecomposeScopeHolder for the value returned by u(). The same mapping must apply in every screen that uses these types. EddPromptScreenHost, LinkBankStartViewKt and RequestMoneyReviewScreenKt move to the same names, and a few other types are renamed there as well. For example, the remembered loading flag becomes an androidx.compose.runtime.MutableState. I write the new names fully qualified at each use instead of importing them. That puts the package at the point of use, and dropping the four old imports leaves the import block shorter. Adding imports would be equally valid, and one of the sibling files does import CallbackDispatcher2. Qualifying inline simply keeps this file's edits local to the lines that change.

Nothing about behaviour may shift. The cast of the composer to androidx.compose.runtime.d stays. The local that holds the empty sentinel keeps its declared type uo2, and the effect is still recreated when effectChanged is true or the slot equals that sentinel. The group keys stay exactly as they are: -365640280 for the screen and -2144152612 and -433501765 for the two sheet slots. So do the cR variant numbers 0 and 3, the BottomSheet arguments 4528 and 49, and the restart lambda's trailing 15. The null check on the scope before assigning d also stays. The method signature is the one part callers notice, because its third parameter type changes.

That signature change is the main thing to check elsewhere. Whatever type XH is today, every caller of CreditRepaymentDaySetupScreen, and ContactSupportLambda when it reinvokes the screen, must pass something accepted as ComposeRuntimeScope. The four new types must exist in com.fensatia.customerauthn.sdk.internal with the same members used here: field a, method i, and field d on the value that u() returns, which is assigned from it. That still needs a look, as does any remaining reference to the old names in screens I am not touching directly.

Test-wise, the main guarantee is that the whole module compiles with no leftover XH, WH, lx1 or ra1 references. Beyond that, a UI test of this screen should show the effect running once per view model, both bottom-sheet slots rendering, and a recomposition after the lifecycle observer fires reusing the same view model instance. Those are exactly the properties a wrong mapping between old and new names would break.